Two UI tests each carry a private copy of the same text-contrast check: FriendManageTest uses it on the zone page's 更多 title button, and ZoneJobsTest uses it on the gift warehouse's 出售 button. The copies are already drifting apart in form, and any fix to the measurement would have to be made twice. The check should live in one place, shared by both tests, with exactly the same results as now.

Right now FriendManageTest has a private `contrast(TextView)` and a `luminance(int)`. The first draws the view with `Screen.draw`, takes the pixel one in from the view's top-left window location, and compares its luminance with the text colour's luminance, giving a contrast ratio. ZoneJobsTest has the same pair, written with fully qualified `android.graphics` names. Both tests assert that the ratio is above 2. The logic is identical and only the spelling differs, so the duplication is just an accident.

I'm moving the pair into `Screen` and making only `contrast` public. `Screen` already owns `draw` and the other view helpers the tests use, so this is where a shared measurement belongs. A separate utility class would be one more thing to import for no gain. `luminance` stays private because no caller needs it on its own. `Screen` will need imports for `Color` and `TextView`. FriendManageTest will then no longer use `Bitmap` or `Color`, so I'll drop those imports. Its `shown` helper stays, since it's unrelated.

The behaviour must not change. I'll keep the same pixel offset (+1, +1), the same 2.2 gamma approximation and the same weights, so both assertions keep their present thresholds and meaning. There's no new test to write. The existing 更多 and 出售 checks should pass exactly as before, and that confirms the move. Other tests may have their own copies too; I'll search for more and point them at the shared helper.